The title/subtitle binding sets its two text views through an opaque helper, t1.e_2.e, whose name says nothing about what it does. The binding should route these updates through the standard data binding text adapter so the code is readable and consistent with the other bindings.

In executeBindings, the title is pushed when dirtyFlags & 0x5 is nonzero, meaning a label change or a full refresh. The subtitle is pushed on 0x6, meaning a subtitle change or a full refresh. Both calls go through t1.e_2.e, and it is unclear what that helper does. The usual data binding path for setting text is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the new text matches the current text, which is probably what the helper does too. The other binding classes are also moving their unclear helpers to the named androidx adapters, so I'll use TextViewBindingAdapter.setText directly rather than wrapping or renaming t1.e_2.e.

The dirty-flag masks and the ordering stay exactly as they are; only the call target changes. I still need to confirm that t1.e_2.e really behaved like setText, including for null text. A test should bind a label and a subtitle and check that each view shows its text after a full refresh and after a single-field change. Changing only the label should leave the subtitle untouched.